When a player lists items at or below the server's buy price, the server shop takes the listing whole. Two things go wrong around that sale. First, if the player has auto-refill turned on, the sold listing can be refilled from another matching stack the player holds, so it pulls in items that were never part of the sale. Second, if the auction house menu is open during the sale, closing it can write the sold stack back into the warehouse slot. A server sale should end the listing cleanly: the sold slot stays empty and other stacks stay untouched.

When a listing matches a server buy order, the code records the transaction and calls updateListingProgress with the full quantity, then returns. There is a similar path near line 2403 that also passes the full quantity as progress. In both paths the listing's status is not set to SOLD before the progress update. My guess is that the progress or unlock handling then sees a listing that is still active, with an unlocked, empty slot. If auto-refill is on, it fills that slot from another matching stack the seller owns. Separately, the seller's open auction house menu still holds the old slot contents, so closing it can write the sold stack back.

The fix is narrow. In both server-sale paths I call updateListingStatus(listingId, "SOLD"), or updateListingStatus(id, "SOLD") in the second, before updateListingProgress, so any refill logic sees an ended listing. In the server-order match path I also call whApi.syncOpenMenusForPlayer(sellerUuid) afterwards, so an open menu shows the shrunk slot before it can be closed. I could instead make the refill logic skip a listing when progress reaches its quantity. But setting the status first keeps the ordering explicit at the point where the sale happens and doesn't touch how refill works for normal player trades. The second path in the file needs a look to see whether it also needs the menu sync.

For the tests in ServerShopAndAdminTest, I extend the server-sell case. The player opens the menu with "/rpg_auctionhouse open" before listing. After the sale I check the payout and the empty, unlocked slot, then send "close" and check the slot is still empty. Then I list a stack of 6 iron from slot 6 with auto-refill on, while slot 7 holds 4 more iron. The newest listing's status must be SOLD, and slot 7 must still hold 4.

In the admin scenario, alex's diamond listing now uses auto-refill, with an extra stack of 3 diamonds in slot 8. After the server order fills it, slot 5 should be empty and unlocked, and slot 8 should still hold 3. These tests pin down that a server sale ends the listing without pulling in other stacks, and that a stale open menu cannot restore sold items.